In the recharge history list fragment, the local variable in refreshRecyclerView is named with the "m" prefix our code keeps for member fields. That makes it read like a field. The local should follow the ordinary local naming style, with no change in behaviour, so readers are not misled.

In refreshRecyclerView I pull the list from RechargeHistoryCache.getInstance().get() into a local called mRechargeHistories. I then set a new LinearLayoutManager and a new RechargeHistoryListAdapter built from that list on mRechargeHistoryRecyclerView. The only problem is the name. The "m" prefix marks a member field, so a reader may look for a field that probably does not exist. They could also think the list outlives the call. Renaming it to rechargeHistories fixes that. I keep it a local rather than promoting it to a real field, because nothing else in the fragment appears to need it between refreshes.

The same prefix misuse shows up in the scheduled recharge add and detail fragments, on loadRechargeDate parameters and locals, so I rename those to rechargeDateMinDay and rechargeDateMaxDay in the same sweep. Behaviour stays identical. The adapter still gets the cached list, and the day range still runs from min to max inclusive. No new test is needed, but existing tests, if any, should still pass, and the project should compile cleanly.